The test device driver can only open activities by stacking a fresh instance on top, so it cannot walk the real start flow of launcher, guide, sign-in and main screen. In the app, single-task activities are reused rather than stacked again, and the driver does not model this. We want an end-to-end test that signs in as a user would and lands on the main screen, so that it can go on to check things like the home's devices shown in the device center.

Right now `open` in `Device` resolves the intent's component to an Activity class. It pauses and stops whatever is on top of `stack`, then pushes a new `Robolectric.buildActivity(cls, intent).setup()`. It never looks at the manifest launch mode. For a single-task activity that is already on the stack, a real device would clear the activities above it and deliver `onNewIntent`. Here a second instance is created and the old one stays underneath. A sign-in flow that routes back to a single-task screen can then end up with the wrong instance on top, and waiting for that screen becomes unreliable.

So in `open` I look up `launchMode` through the package manager for the intent's component. When it is `LAUNCH_SINGLE_TASK`, I search the stack from the top for a live, non-finishing instance of the same class. Every activity above the match goes through pause, stop and destroy. If the match was already on top, it is paused, given the new intent and resumed. If it was further down, it gets the new intent, then restart and resume. If no match is found, the usual push path runs. I'm keeping this narrow. Single-top and task affinity are left out until a flow needs them.

With that in place, a `signIn` helper can act as a user would. It launches the app, steps time, taps the skip-guide button if it is shown, waits for `LoginActivity`, taps `btn_sure`, and waits for `MainActivity`. A start-job test should pin down the end of that path: after switching to the device-center tab, the screen text includes the server's devices.